The network calls in this fragment, and in many other screens, go through RoboSpice types with short, meaningless names such as `c_2`, `e_2` and the method `a`. That makes the request code hard to read and maintain. I want it to use the library's readable public API (`execute`, `RequestListener`, `SpiceException`) throughout, with behaviour unchanged.

Today `getCategories` builds a `NewsCategoryRequest` and passes it to `getSpiceManager().a(...)`. It uses an anonymous `c_2<NewsCategoryRequest.Response>` listener whose `onRequestFailure` takes an `e_2` and does nothing. The comment says failures are ignored and that a later `onResume` with no categories sends the request again. The names in `d.b` and `f.a` say nothing about their roles, although the callback method names and the parameter name `spiceException` make clear what they are. The fix is to import `SpiceException` and `RequestListener` from their descriptive packages and to call `execute`. The empty failure handler and the success path stay as they are, so the ignore-and-retry-on-resume behaviour does not change.

I don't want a local wrapper or alias for the short names. That would just hide the problem. The same swap has to happen wherever these short names appear: HeatFragment, FeedbackListFragment, ActivityAssist, the album screens, and probably other files. It is a rename, so a compile of the whole project is the main check. After that, a quick check that the categories still load and that a failed load is still retried on resume is enough.